Across the client, the accessor that returns a person's account id is named as if it were a photo id. Every caller uses it as a user id: comparing against the session's own id, filtering updates, opening conversations and sending friend actions. The session's profile-opening call is also named and described as opening a chat. Next to a separate image id on the same object, these names invite mistakes, such as passing the image id where the user id belongs. Rename the id accessor, and the session call, so each says what it does. Behaviour must not change.

In FriendProfileScreen, every use of the friend's id goes through getPhotoId. showFriend compares it to Main.session.getPhotoId() to send the user to their own profile, and passes it to requestProfile and requestUserUpdates. addUpdate, onFeedUpdated and onFeedAdded drop updates whose owner differs from it. buildMenu checks FriendUser.exists with it. onItemAction uses it to open a conversation or send a friend action. The photo itself is shown through getImageId. So getPhotoId is really the user's id, and the name is simply wrong, with a real image id sitting right beside it on the same Photo object.

I want to rename the accessor to getUserId everywhere, not just in this screen, and the session accessor too. Adding a second accessor while keeping the old one would leave two names for one value. It would also let the wrong one spread. The same pattern appears in SearchScreen, FriendMenuScreen, ChatScreen, ProfileScreen and MessageDispatcher. Those need the same rename, including the ids sent in sendPair and sendTriple and the "CS" screen name built from the id. In ProfileScreen, Main.session.openChat() becomes openProfile() and its comment is corrected. The Photo, FriendUser and session classes need the matching declarations. I still need to check whether the session method's body changes, or only its name.

Since this is a rename, the values compared and sent should be the same. The == comparisons against parsed longs in MessageDispatcher suggest the id is a primitive long, so the comparisons keep working as before. I still need to confirm the return type is unchanged. Any reflective or string-based lookups of the old name, if there are any, would not be caught by the compiler, so I should search for them.

Tests should pin down the behaviour around the id. Opening one's own profile shows profileScreen instead of this screen. addUpdate and the feed callbacks ignore other users' updates. The message, add-friend and friend-menu actions pass the friend's user id. ChatScreen keeps sending that id in its UMCH and UMG requests.